The helper classes for the search-bus screen, such as the coroutine that applies filters, reach into ABSearchBusViewKt through static accessor calls like getViewModel, getBinding and getSelectedFilters. That reads awkwardly and hides intent. I want them to use the view's members directly, with behaviour kept the same.

In ApplyFiltersCoroutine.run, the view model, the binding and the selected filters are all fetched through static accessor functions on ABSearchBusViewKt that take the view as an argument. The accessors only return view state, so the indirection adds noise and nothing else. I'll switch to this.view.viewModel, this.view.binding and this.view.selectedFilters. The order of calls stays as it is: filterDataLoad runs before setFiltersApplied and the postValue, busGrid is still hidden with visibility 8, and setDrawerApplied still comes after the analytics event.

The same swap belongs in the sibling helpers. That covers SearchResultHandler, HideSpinnerAction, PriceInsightClickHandler, DateSelectionHandler, ResumeSearchAction and ObserveOffersCollector, and it reaches countDownTimer, loadingState and offerRanges too. DateSelectionHandler's picker state is exposed under the unclear name loadingState2, so that call site needs care. Those members have to be visible to these internal classes. I'll leave the helpers that are real logic as static calls, such as matchesFilterData and handleFilterMap. The unused imports in the view file can be dropped. A test should pin down that applying filters still posts the view's selected filters and sets both flags.